Shop offers should always be fetched from the vendor's web shop. The SHOP_URL setting, which can replace the vendor's base address, is to go away, so no stored value redirects the offer request. The program name sent with the request should also come from the runtime mode that Main provides.

Today fetchOffers builds its address through the package-private helper shopUrl. That helper reads SHOP_URL from Settings and falls back to the vendor's base address when TextUtil.isBlank says the value is empty. I want a single fixed address for getShopAngebote.php, so the helper goes away and the form is built directly on the vendor address. With it go the Settings and TextUtil imports, which nothing else in this class seems to use. The "program" parameter now takes its name from Main.getRuntimeMode() instead of Main.getProgramInfo(). I still need to confirm that getRuntimeMode().getProgramName() returns the same string the vendor script expects. The "version" parameter from EditionManager stays as it is.

Because shopUrl was package-private and static, other classes in the shop package may call it. I need to search for those callers before deleting it, or the build breaks. A SHOP_URL value already stored in someone's settings will simply be ignored, which is the intended outcome. A test should check that the request goes to the vendor's getShopAngebote.php even when SHOP_URL is set, and that the program and version parameters are still sent.